The settings row gets its label text color from a standalone UtilityFunctions helper that is handed the theme. Other screens are moving off that helper. The row should read the primary text color straight from the theme's colors so it keeps following the current theme.

Right now SettingsButtonContent computes its contentColor by calling UtilityFunctions.primaryTextColor with MNTheme passed in. That is an indirection: a separate helper that takes the theme as an argument, which forces an extra import of app.compose.theme.UtilityFunctions. The nearby comment already says the color should follow the current theme rather than be fixed. Reading MNTheme.colors.primaryTextColor does that directly, and it matches how other rows such as the follower-counts row and the profile title are being changed. I'm choosing the colors property over something like a top-level MNTheme.primaryTextColor so this file reads the same as its closest siblings.

Once the call is gone, the UtilityFunctions import becomes unused and should go. The comment still mentions "the shared helper", and that probably needs a look too. I should confirm that MNTheme.colors.primaryTextColor resolves to the same color the helper returned in both light and dark themes, so the row looks the same. A screenshot or compose test under both themes would pin down the label color.